The comment and like callbacks in the video view interface have parameter names that do not describe what they carry. One callback even seems to have its text and id the wrong way round. Implementers can easily misread them. The names should describe the real values and match the names the callers and presenter use.

IVideoView declares commentSuccess(comment, commentId), commentSecondSuccess(comment, commentId, name, replyId, position), setLinkSuccess(firstPos, secondPos, id) and getLikeSuccess(list, list1). VideoPresenter.setLike already takes (type, position, workId, upOrDown), sends only workId, and returns type, position and upOrDown in the success callback. So setLinkSuccess's firstPos/secondPos/id describe something else entirely. The comment dialog callbacks in the fragments and activities are also moving to content, parentId, superiorReview, beReplyNickName and parentPosition. The view names should follow the same vocabulary. Renaming parameters changes no behaviour, so it is the least risky fix. Changing types or reordering arguments would touch every caller.

commentSuccess becomes (id, content). The old names put the text first, so the presenter probably passes the id first. I still need to check that call site and each implementation that reads these arguments by their old meaning. getLikeSuccess keeps its javadoc about index pairing, now with fondBeans and works. A test should pin down the order of values the presenter passes into setLinkSuccess and commentSuccess.